The matcher profile screen's charm display is out of step with the profile view it uses. The handler that adds returned rewards to the user's total should update the charm count and show or hide the charm sections, so the shown charm always matches the user's current rewards.

When a result comes back, the fragment reads `receiveRewards` from the intent, defaulting to 0, and adds it to `userInfo.receiveRewards` if `userInfo` is not null. It then sets the count text and toggles two charm views, visible only when the total is non-zero. The trouble is the field names. The fragment uses `charmValueText` and `charmValueLayout`, and those probably no longer match the profile view's fields. `bottomCharmView` now lives on `BaseProfileView`, bound from `v_profile_bottom_charm`, so the profile view side is settled.

I am pointing the fragment at `charmValue` and `charmLayout` rather than adding aliases back onto the view. Two names for the same widget would only drift apart again. I still need to confirm that both fields exist and are bound on the concrete profile view, or these calls will fail.

The logic itself stays the same, including the zero check that hides both views together. A test should return a positive reward and check the count text and that both views become visible. It should also check that a zero total keeps them gone.